Phone-to-phone sending should use the same file-sending service as sending to a PC, so both behave alike and failed files can be reported. The sender screen should switch the phone out of hotspot mode before joining the receiver, and remember which file was tapped.

Today the send screen stores the user's picks in `SenderService.filesToSend` and calls `WifiSetup.prepareWifi` before turning Wi-Fi on and scanning. The sender service is becoming one shared service for PC and phone targets. It takes its work from a static `filePaths` vector, removes each file once sent, and afterwards calls back `MobSend.onSendFinished` for phone sends. The Wi-Fi helper now exposes explicit enable and disable hotspot calls, which the receive screen also uses. Here I point the send screen at `filePaths` and call `disableHotspot`, since a sender has to leave any hotspot it runs before it can join the receiver's network.

Because `selectedFiles` is handed over by reference, after a send it probably holds only the files that failed. The finish callback should rely on that and not assume the list is empty. In the file list click handler I also record the tapped `position` in `previewIndex`, probably so the preview can step from that item. A test should drive a real receiver on port 5678 and check that every sent file arrives byte for byte in the download folder.